The business app compares park auth types, auth statuses, SMS code types and page sizes against bare numbers such as 0, 1, 2, 3 and 15, and these are scattered across many screens. Nobody can tell what a value means without reading comments, and a value that is later changed would have to be hunted down file by file. The same checks should refer to named, shared values, including in the personal info screen. The app's behaviour must stay exactly as it is.

In the personal info activity, the business name label depends on BusinessConfig.getParkAuthType(). When it is 0, the label shows the operator name. When it is 1, it shows the business name. In both cases the label falls back to "未知" when the name is empty. startDownload also checks Build.VERSION.SDK_INT >= 23 before asking for storage permission. Other screens use the same literals: SetPasswordActivity, GuidePageActivity and BusinessManagerActivity all compare the auth type with 0 and 1. The latter two compare auth status with 1, 2 and 3, and the set-password screen passes raw SMS code types. I am moving all of these onto the shared Constant class in the constance package. Here that means PARK_AUTH_TYPE_OLD and PARK_AUTH_TYPE_NEW, which I assume hold 0 and 1. That assumption needs checking when I add them, or the label logic silently changes.

For the SDK check, I'll use the platform's own Build.VERSION_CODES.M rather than a new app constant, because M is 23 and Android already names it. The import for Constant has to be added here. Nothing in the structure changes. The two branches stay the same, the fallback text stays the same, and if the auth type is neither value the label is still left alone. A test should pin down that auth type 0 shows the operator name, auth type 1 shows the business name, and an empty name shows "未知". It should also check that the permission prompt still appears on API 23 and above.